Tests that open a screen by route have to pass both the route string and a lambda that builds the screen, for example SellerScreen(nav). The route alone should be enough, so a test cannot wire the wrong screen to a route and stays short.

Right now SellerSettingsTest calls app.open("seller/settings") with a second argument, a lambda taking nav and an unused parameter that returns SellerScreen(nav). That is the only reason the test imports seller.SellerScreen. The route already says which screen should appear, so passing a builder repeats information. It also means the test renders whatever the lambda builds instead of what the app's real routing would produce for that route. I want app.open to take just the route and resolve the screen the same way the app does. Then the test drops the lambda and the SellerScreen import.

The change to open's signature belongs in the rule helper, probably AppRule. Other tests that pass builder lambdas need the same edit, so I'll check them. I also need to confirm that "seller/settings" resolves through real navigation to the settings content. The test should still wait for the "IR" text and find the private addresses label after opening by route alone.